Two tests open the piano education store with storeId "9" and then wait for its name to load, and each writes that setup out in full. GoodsJobsTest's detail/distance test and GoodsRulesTest's login-gate test should share one way to open that store, so the two cannot drift apart.

Right now job30EducationStoreShowsItsDetailAndTheDistanceFromTheUser starts PianoActivity with an Intent carrying "storeId" = "9". It then calls waitFor("piano store") until tv_piano_name is non-empty. The login-gate test in GoodsRulesTest repeats both steps, with only the variable name changed, before it checks iv_collect. GoodsRulesTest already statically imports helpers such as goods, orderForm and pickAddress from GoodsJobsTest, so the natural home for this is one more static helper there, educationStore(), returning the loaded PianoActivity.

The helper has to keep the wait inside it. Callers read tv_piano_name straight away, or tap iv_collect, and would be flaky otherwise. It must be static and reachable from GoodsRulesTest, which needs a new static import. Once both call sites use it, the Intent import in either file may be unused, which still needs a look. No assertion changes. The existing expectations on name, address with distance, and description should still pass unchanged, and that is what confirms the refactor.